The mini warning view sometimes misbehaves. A delayed dropdown animation can still run after the warning has been dismissed, so the view reappears. Restarting the loop animation can leave older animators running at the same time. The view should show reliably when a valid warning arrives, and stay hidden once the warning is gone.

Once a valid warning is cached in `msg`, the show path relies on later code and delayed runnables to make `buttonLessView` visible. In one place a runnable posted via `handler.postDelayed` starts `mDropdownEnterAnim` and sets the view visible, but it never checks whether the warning is still displayed. If the warning is dismissed before the delay elapses, the runnable brings the view back anyway. Also, `startDropdownLoopAnimation` inflates fresh `mDropdownAnimationLoop` and `mDropdownAnimationLoopContainer` animators without stopping the current ones, so repeated calls can stack animators.

I'll guard the delayed runnable with an early return when `isWarningDisplayed` is false. This is cheaper than tracking and removing the callback, and the flag already exists. I'll call `stopDropdownLoopAnimation()` at the start of the loop start so it is idempotent; I still need to check that the stop method tolerates null animators on first use. I'll also set `buttonLessView` visible right after caching a valid message. A test should cover dismissing within the delay, so the view stays hidden, and calling the loop start twice, so only one animator set runs.